The observer that feeds the teaching summary screen calls a helper class, runtime.Intrinsics, through short, unclear methods (h, f, c). It also reaches the fragment's root view through a field named L. This is hard to read and review, and it does not match the standard Kotlin runtime and AndroidX Fragment APIs the rest of the app is moving to. The observer should use those standard APIs, so it reads clearly and builds against the normal libraries. Behaviour must not change: a null plan name still shows as empty text, and the summary indicator is visible only for Boolean.TRUE.

Right now, TeachingSummaryObserver has two cases, each keyed on a DEFAULT_TAB_INDEX-style switch. The first case casts the value to a String and finds tv_plan_name under the fragment's L field. It clears the text when the name is null so an earlier plan's name never lingers. The second case finds summary_indicator the same way and asserts it is non-null with Intrinsics.f. It then sets the view to 0 (VISIBLE) only when Intrinsics.c(b, Boolean.TRUE) holds, and to 8 (GONE) otherwise. Both cases first guard "this$0" with Intrinsics.h. From how they are used, h, f and c look like a parameter null check, an expression null check and a null-tolerant equality. L looks like the fragment's view.

I plan to map each call onto its standard counterpart. The import becomes kotlin.jvm.internal.Intrinsics, and the calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same message strings. L becomes getView(). I prefer that over keeping a direct field read because getView() is the public accessor for the same root view. It keeps the existing null guard: the view lookup resolves to null when there is no view. areEqual stays null-tolerant, so a null Boolean still hides the indicator instead of throwing. The expression check still throws if summary_indicator cannot be found, as it does today.

The sibling observers for progress and class control use the same helper, and distribution uses intrinsic.Checks instead; all three use the same field, so they change in the same sweep. That includes stringPlus for the log line. Any remaining uses of the old runtime.Intrinsics import elsewhere still need a look. A test should pin down the following: a null name gives empty text, a non-null name is shown, TRUE gives VISIBLE, and both false and null give GONE.